The search paging flag `ended` is true when a full page comes back, meaning more results may follow. That is the opposite of what its name says, so anyone reading the paging code can easily invert the logic. The flag's name should match its meaning, without changing paging behaviour.

Today every search presenter sets `ended` from the size of the returned page. Channels, profiles, articles and releases use size >= 25, and collections use the equivalent !(size < 25). `SearchPresenter.loadMore()` bumps the offset and searches again only when `isLoaded && ended`, and `reset()` clears the flag to false. So the value really means "the last page was full, more may exist", and the name reads backwards. I could keep the name and flip the stored value to size < 25. That would touch every assignment and the `loadMore` condition. It would also change what the view states receive, since the presenters pass this flag positionally into their constructors, and those consumers probably treat it as "more available" (that still needs a look). Renaming to `hasMore` keeps every value identical.

The rename has to reach the field, the `reset()` doc, each presenter, the view-state arguments and the comments that mention `ended`. Behaviour stays the same. Before the first load the flag is false, so `loadMore` does nothing. A page of exactly 25 still triggers one more request, which may come back short or empty. Tests should check that a 25-item page sets the flag true and a 24-item page sets it false. They should also check that `reset()` leaves it false, and that `loadMore` advances the offset only when it is true.